The photo viewer fragment still calls the old report endpoint name and a cryptically named Glide failure callback, `q0`. Both are out of step with the renamed API service and Glide target methods. The fragment should build and behave as before: reporting a chatting user and falling back to the large image when a thumbnail is unreadable.

Today `reportImage` calls `report(...)` on the API service with the current user id, the chatting user id and an empty string. Elsewhere the same call is now spelled `reportUserAbuse`. The dialog fragment that shares favorite emojis makes that same switch. So this fragment needs the same rename to keep compiling, with the same three arguments. The result callback stays a `V2ApiResultCallBack<JsonElement>`.

In the thumbnail target, the code decodes only the image bounds. When height or width is zero, it calls `q0(null)` and returns. The comment says that routes to the override further down, which hides the thumbnail and loads `iconImgLarge` into `photoView`. The other viewers now use Glide's `onLoadFailed(Drawable)`. So the call and its comment should name `onLoadFailed(null)`. I still need to check that the override itself carries that signature, or the call won't resolve.

A test should check two things. A zero-sized thumbnail must still reach the fallback path. The report request must still send the chatting user id.